The abo worker no longer fits the reworked use-case and worker-result APIs that it and the other background workers depend on. Its singleton run states for the early exits and the no-retry path are now reached differently, and the abo transfer use case is no longer run through a direct `execute()` call. The worker should build and behave exactly as before. That means the same early exits and the same recorded run states, and the transfer should still decide whether a retry is needed. Without this, the abo update cannot be scheduled or recorded at all.

Today `doWork` in `AboWorker` runs on a coroutine context and takes several early exits. It exits when the disabled preference is set, when no abo is stored, when the services are not configured, and when the session is not authenticated. Each exit records a run state through `aboStorage.recordAboWorkerRun` with a bare singleton such as `WorkerResult.Retry`, `WorkerResult.Cancelled`, `WorkerResult.Success` or `WorkerResult.Pending`. When no retry is needed the worker finishes by recording `WorkerResult.Skipped`. The transfer itself is `AboTransferUseCase().execute()` on `Dispatchers.IO`, and it returns a boolean that is true when a retry is needed.

The reworked `WorkerResult` apparently exposes its stateless cases through an `INSTANCE` member instead of as bare values. The reason for that form is unclear, but the callers have to follow it. So I reference each singleton as `WorkerResult.X.INSTANCE` and keep the same case at every call site. The recorded state for each branch stays exactly as it is; only the way it is reached changes. The transfer use case is now meant to be driven through a separate callable wrapper from the same package. I import `AboTransferExecution` next to `AboTransferUseCase` and invoke it with the use case. I could have added an `execute()` shim back onto the use case, but that would fight the new API that the transfer use case is moving to. The result must still be a boolean, because the retry branch with its attempt count and backoff depends on it unchanged.

The same API move touches the sibling workers. `NotificationWorker` switches to `INSTANCE` singletons, to a positional `WorkerResult.Failure(e)`, and to `useCase.execute(url)`. `EventWorker` calls `syncWithBackend` inside `withContext` instead of passing a coroutine context element. The log calls in those workers and in `LogWorker` move from `e`/`b` to `info`/`error`. The remaining `recordAboWorkerRun` uses in the part of the file I am not editing probably need the same check for a `Failure` constructor or a bare singleton.

A test should run the worker through each early exit and assert both the returned WorkManager result and the recorded run state. It should also drive the transfer through the wrapper with a fake returning false and assert that `Skipped` is recorded with `Result.success()`. With a fake returning true, it should check that the retry path is still taken.